The hurt-bar drawing in BossbarEvents keeps its own private cache of render types, one per texture, behind a synchronized map. It builds each one by hand with hard-coded state: the position-color-texture shader, quads, a 256 buffer size and no depth write. The mod already has a shared place for building textured-quad render types, and this helper should use it. That way hurt bars render the same way as other textured quads and the duplicated caching and setup disappear.

Today blitHurtBar works out a flicker brightness from tickCount. It then looks up a RenderType in the static HURT_TYPES map, under a lock on that map, keyed by the texture ResourceLocation. On a miss it creates one named "fantasy_ending:hurt_bar:" plus the texture, using the shader taken from RenderType.f_110371_, QUADS mode, buffer size 256 and a composite state with depth writes turned off. This is a second, private copy of the render-type caching the mod keeps in MegaRenderType, so the two can drift apart. So I'll call MegaRenderType.texturedQuads with the same "fantasy_ending:hurt_bar:" prefix, the texture, and null for the last argument. Then I can delete the map, the lock, and the HashMap, Map and VertexFormat imports. The bufferSource and consumer code after the lookup stays the same.

I need to check what texturedQuads actually builds. It has to bind the given texture, draw quads, and probably leave depth writes off as the current state does. I also need to know what a null third argument means, probably "no extra state", and confirm it doesn't throw. I'm assuming it caches per prefix and texture and is thread-safe, so dropping the synchronized block is fine, but that needs confirming. A test should draw two hurt bars with the same texture and check they get the same RenderType instance. It should also check that a different texture gets a different instance, and that the quads still show the full-or-60% brightness flicker.